The Cast manager compares track types and subtypes against bare integers (1 and 2), and a comment has to explain what each number means. The same happens in the content repository, where a stream type of 2 is taken to mean live. This is hard to read and easy to get wrong. These checks should use the Cast SDK's named constants so the intent is plain, while behaviour stays exactly as it is.

Today the audio-track list keeps tracks whose `type == 2`. The remote subtitle matching keeps tracks with `type == 1` and maps subtype 1 to "none" and subtype 2 to "cc". The comments are the only thing saying 2 means audio and 1 means text. I'll switch these to `MediaTrack.TYPE_AUDIO`, `MediaTrack.TYPE_TEXT`, `MediaTrack.SUBTYPE_SUBTITLES` and `MediaTrack.SUBTYPE_CAPTIONS`. Once the names carry the meaning, I'll trim the comments so they only explain what the code can't say: the case-insensitive preselection rule and why the "none"/"cc" strings exist. In the content repository, `streamType == 2` becomes `MediaInfo.STREAM_TYPE_LIVE`.

The point is a pure renaming, so I need to check that each SDK constant has exactly the value the literal had. If any of them differs, the filtering would change without anyone noticing. Inside the `when` block, the `else -> ""` branch must stay so that unknown subtypes still map to an empty string. `MediaTrack` probably needs an import in this file. A test should fix the current mapping in place: audio tracks are returned with the right preselection, and text tracks produce TrackEntry values with "none", "cc" and "" for subtitles, captions and other subtypes.